The find-friends list's model declares its room moments with a type that no longer matches what the moments model and the find-friends contract hand back. The list needs one consistent room-moment list type from the request through to the model, so the list compiles and loads again.

FindFriendsModel implements FindFriendsContract.Model and passes momentModel.roomMoments straight through, with no caching. Its override of getRoomMoments is still typed as JsonResultModel<MomentResult.RoomMomentList>. The contract now declares getRoomMoments as returning JsonResultModel<MomentProtos.RoomMomentList>, and MomentModel's new getRoomMoments returns that same type. So the override no longer matches the interface, and the returned stream does not match the declared type. The fix is to retype the override and swap the MomentResult import for MomentProtos. I prefer this to a mapping step between the two message classes, which would only add conversion for no gain.

The pass-through itself stays as it is. The presenter's getRoomState callback is being retyped to RoomResult.RoomStatusList in the same spirit. This file's getRoomState probably needs the same check against the contract and RoomModel.getRoomStatus. Any remaining MomentResult users probably need a look too. A test should confirm that the model emits exactly what the moments model emits.